The LAN relay test is flaky. After the client sends a message through the relay host, the test expects the acceptance to show up within one fixed wait, and then expects the message to be missing on the first poll and present on exactly the second. On a slow or busy machine the acceptance or the forwarding can arrive a little later or earlier, and the test fails even though relaying works. The test should wait for these events with some tolerance and still check that the message really arrives.

Right now the relay part of the test sends the message, then makes one `wait 1500` call and asserts that it printed `"accepted":true`. After that it polls once and asserts with `assertFalse` that the message is not there yet, then polls again and asserts that it is. All of this depends on timing. If acceptance takes longer than that single wait, the test fails. It also fails if the host happens to have fetched from the server before the first poll, or not until after the second. The `assertFalse` check pins an ordering that is only an implementation detail of when the host fetches from the server.

I'll add a small helper on the instance wrapper, `until(lines, text)`. It types the lines and then calls `wait 500` up to ten times until the output contains the text, returning everything printed along the way. The send step uses it, and the assertion passes the printed text as the message so a failure shows what actually came back. For receiving, I'll replace the fixed two-poll sequence with a loop of at most four polls, each followed by `wait 1500`, that stops as soon as the message appears. I'll then assert that it appeared, again with the output as the message. I considered reusing `until` for the polls, but plain waits don't trigger another poll, and a new poll is what makes the host fetch and hand over the message. That's why polls need their own loop.

Dropping the "not yet" check means `assertFalse` is no longer used, so its import goes. The bounds are still finite, so a real failure still ends the test with a readable message instead of hanging. The comment should change to say that a poll makes the host fetch and a later one hands the message over, without claiming which poll does which.